The writer methods in NetworkByteOrderStream use meaningless parameter and local names such as n, s, b, i, n2, n3 and write2. Anyone reading the varint encoders or the public write methods has to work out from context what each one holds. Most confusing is the boolean on writeInteger, which says nothing about whether it selects the unsigned or the signed encoding. The names should describe what the values are, and the comments that mention the old names should match. The bytes written must stay exactly the same, because the output is a wire format.

The class writes a tagged stream. Each value starts with a header byte built by encodeHeader from a kind and a width. A double or float payload follows as big-endian bytes through ByteBuffer. An integer payload follows as a varint. A string payload follows as an unsigned varint length and then UTF-8 bytes. The logic is sound, but the names hide it. writeInteger takes (n, b), and the only clue that b means "unsigned" is that the true branch sets kind 8 and calls writeUnsignedVarint. The varint helpers take n, copy it into i or value, and then use n2 and n3 for the masked low bits. The signed encoder even has write and write2 for the same kind of byte in its two branches.

This is a naming problem only. The encoding rules and the documented examples are right. The 300 example gives 0xAC 0x02, the -100 example gives 0xE4 0x01, and Integer.MIN_VALUE is written as the single byte 0x40. All of these have to keep producing the same output. So I rename and leave every expression alone.

For the public methods I use value for numbers, text for strings and unsigned for writeInteger's flag. Those are the names callers see in signatures and docs. The Javadoc on writeInteger says "b selects..." and has to say "unsigned selects..." instead, or it will point at a name that no longer exists. In writeUnsignedVarint, i becomes remaining. That name fits the loop, where the low seven bits are peeled off and the rest is shifted down. The comment about a negative input skipping the loop because "i > 0 fails" changes to match. It still describes the same behaviour: a negative number other than zero writes no bytes at all.

writeSignedVarint needs a little care. It already declares a local named value, which holds the magnitude, so the parameter cannot also be value. I name the parameter number, and I use number for writeUnsignedVarint too so the two helpers match. Inside the loop, n2 and n3 both become lowBits. That is legal because each is declared final inside its own if or else block, so the scopes do not overlap. write2 becomes write for the same reason, and both branches now read alike.

A rename alone could break a few things, so I check them. No shadowing of a field or of another local may be introduced. The statics writeDoubleBytes and writeFloatBytes take a parameter named value with no conflict. Every use of a renamed symbol inside a method must move with it. Javadoc and inline comments that name old identifiers need updating. Parameter names are not part of the Java binary signature, so callers in other files need no change. Anything that reflects on parameter names would be an exception, and that is unlikely here.

Tests should pin the exact bytes before and after the change, not the names. For writeInteger I would check 0 in both modes, 300 unsigned giving the header byte then 0xAC 0x02, and -100 signed giving the header byte then 0xE4 0x01. I would also check Integer.MIN_VALUE signed giving 0x40 after the header, and a negative value in unsigned mode writing only the header byte. For strings, "é" should get a length prefix of 2. For floats and doubles, the payloads should match ByteBuffer's big-endian layout. If those byte sequences do not change, the rename kept its promise.